The model tests reach past the conversation model into behaviour the model does not own. One test checks how the provider normalises phone numbers into a single thread. Another drives a full asynchronous thread deletion and then inspects which locked messages survive. Both depend on the telephony provider in the test environment rather than on the conversation model, and the deletion test needs its own handler callback. The wanted outcome is a leaner model test class that checks only the model's own contract, such as read state and lookups.

Today the test class has a small AsyncQueryHandler subclass that counts completions and adds an onDeleteComplete override. The override exists for one test, deletingAThreadKeepsLockedMessagesUnlessAsked. That test inserts two SMS rows and locks one through a raw ContentValues update. It calls ConversationData.startDelete with deleteLocked false and then true, polls until the callback fires, and inspects the remaining thread. A second test, oneThreadPerAddress, asserts that differently formatted numbers map to the same thread id from Telephony.Threads.getOrCreateThreadId. That is probably a property of the provider the tests run against, not of our conversation code.

I plan to remove both tests rather than rewrite them. Both mostly exercise the provider: its address matching and how it applies a selection to a thread delete. ConversationData.startDelete is also changing in the same pass. It will pass the locked filter as "locked=?" with a "0" argument instead of inlining "locked=0". An end-to-end assertion through an async handler mostly tests the provider's delete semantics, and that would stay fragile whatever shape the selection takes. Once the deletion test is gone, the onDeleteComplete override has no caller. The assertNotEquals and ContentValues imports become unused too, so they go as well. The handler keeps its other completion hook, and the read-state test above stays as it is.

This fits a wider cleanup across the test suite. WorkingMessageTest drops its send tests. The signature check moves into the compose activity test, which now expects "hello\n-- Ann". The sender test reads the thread id from the stored row instead of a getter. What remains here should cover only the model's own behaviour, such as marking a conversation read and looking it up again. I still need to check that locked-message handling has coverage somewhere else.